The base activity for screens that stack fragments does not line up with the fragmentation library it wraps. Its overrides and delegate calls use short, unclear names where the library's lifecycle, back-press, start and animator methods belong, so the class cannot serve as a working ISupportActivity. Its lookup helpers also promise a fragment even when none is on the stack. I want a base activity that lets screens load a root page, push pages, handle back and set animations. Asking for the top fragment, even before any page exists, should return nothing instead of crashing.

Today the activity forwards to its SupportActivityDelegate through calls named t, l, m, n, o, p, q and f. It implements the ISupportActivity contract with overrides named Z1, r and u. It is unclear what those names are meant to match. onBackPressed, onCreate, onDestroy and onPostCreate each forward to one of them, and startFragment uses t. I can't tell which library methods these calls stand for, so I will rename every override and delegate call to the library's real names: getFragmentAnimator, onBackPressedSupport, onCreateFragmentAnimator, start, onBackPressed, onCreate, onDestroy and onPostCreate. setFragmentAnimator is probably part of the interface as well, so it becomes an override instead of a fresh open function. I will keep the ordering as it is: the delegate's onCreate runs after super.onCreate with the same bundle, which is null on a first launch; its onDestroy runs before super.onDestroy; and onBackPressed still never calls super.

The return types are the second problem. findFragment and getTopFragment return whatever SupportHelper gives back. That is probably null when the class isn't on the stack or the stack is empty. Declaring the results non-null makes Kotlin throw at the boundary, so both become nullable. Polling the top fragment then works before the root page has loaded, which is what a test waiting for a page depends on. Existing callers of these two helpers need a look, because they now have to handle null.

Some screens need their own back behaviour, for example when they track which page is showing. Overriding onBackPressedSupport directly would change the interface entry point that the delegate and fragments use, and that risks loops. So I will add a separate open hook. By default it calls the delegate's onBackPressedSupport, which pops the top fragment or finishes at the root, and screens override it. Fragments that this activity stacks need to be ISupportFragment, so a base fragment for them is also needed. A horizontal animator gives the slide transitions.

Tests should drive a real activity under Robolectric. After setup, the page on top of the stack should be the expected fragment class with a created view. Starting a page should put it on top. Back should pop to the previous page, or finish the activity at the root. getTopFragment should return null rather than throw before anything is loaded.